Test comments across the Robolectric suite start with labels such as "J2:" or "J4 bez reklam:". Those labels point to an external numbering that readers of the tests can't look up, so they add noise. The comments should keep only their plain Polish descriptions of what each scenario covers.

In GameActivityTest, each scenario test has a leading comment tagged with a code. "J2" sits above rundaPokazujeZadanieIOdpowiedz, "J4" above koniecRundyReklamaPotemWynik, and "J4 bez reklam" above koniecRundyBezReklamy. The same J-prefixes run from J1 to J8 through MainActivityTest, AboutDialogTest, AdsTest, ZadaniaTest and KategorieActivityTest. Nothing in the code explains the numbering, so the tag tells a reader nothing that the description and the method name don't already say. I'm dropping the prefix and keeping the description text unchanged. For the no-ads case, the text only made sense next to the label, so it becomes "bez reklam wynik od razu".

I'm removing the tags rather than documenting the numbering somewhere. Keeping them would mean maintaining a mapping that no code depends on. All of these edits are to comments only, so test behaviour stays the same and no new test is needed. I just have to make sure every test file gets the same cleanup so the style matches, and search for any J-labels left over.